The quick-reply and SIM choice listener still depends on the app's older in-house wrappers: its own activity host type, a system-services helper for the SMS manager, a call-state utility and a custom error reporter. The rest of the app is moving to the AndroidX fragment activity, the shared call-state helper and Firebase Crashlytics. That leaves this class out of step and tied to helpers that are going away. It should work with the standard pieces. A quick reply must still reject a ringing call with the message, or send an SMS and fall back to the SMS app on failure, with the same user messages and crash reporting.

Today ChoiceClickListener holds an ActivityHost and receives one in its constructor. On the quick-reply path (kind 0) it checks AndroidCompat.isIncomingState on CallUtils.getState of the wrapped call. For an incoming call it hands off to CallRejector.rejectCallWithMessage. Otherwise it takes the number, and if that is not empty it gets an SmsManager through SystemServices.getSmsManager and sends the text. After that it shows a toast through AccountUtils.showToast. If sending throws, it opens the SMS app via AccountUtils.openSmsApp, shows a second toast and reports through ErrorReporter. Sibling classes such as CallWrapper and the settings fragment are dropping these same wrappers, so this file has to follow or it will not compile once they are gone.

I change the host field and constructor parameter to FragmentActivity. Anyone constructing this listener then has to pass a FragmentActivity, and those call sites still need a look. The call-state read moves to CallStates.getState, matching CallWrapper. For the SMS manager I drop the helper and pick it inline. On API 31 and later I ask the context for SmsManager through getSystemService with the class. Below that I use SmsManager.getDefault, which is deprecated from 31 on. The user messages keep the same resource ids but go through AccountUtils.showMessage, which is the name the utilities now expose. Error reporting goes straight to FirebaseCrashlytics.getInstance().recordException, as other files now do.

The behaviour I want unchanged: a ringing call is rejected with the reply text, and an empty number sends nothing. A send failure still opens the SMS app, shows the failure message and records the exception. A test should pin down the SDK branch. On 31 and above the SMS manager should come from the context, and below that it should be the default one. A test should also make the send throw and check that the fallback and the reporting both happen.